When the server reports a business failure, `withServerCatch` hands the error callback a `ResponseException` whose code is a bare literal 1008. Callers matching on that code have to repeat the magic number. The code should come from the shared network error definitions so every layer agrees on its value.

Right now `withServerCatch` calls `onError` with a `ResponseException` built from the literal 1008, the message "业务异常", and a `ServerException` cause that carries the raw status and fields. The comment says 1008 marks business failures. That meaning lives only in this comment and in whatever callers compare against the same number. I plan to replace the literal with `NetExceptionHandler.BIZ_ERROR` and add the import. I'm assuming that constant already exists in the network package and is meant for this category. I still need to check that its value really is 1008. If it isn't, callers that test for 1008 would silently stop matching.

Nothing else in the call changes: the message, the `ServerException` cause, and the fact that `onError` runs after any broadcast all stay the same. I'll keep defining the code in the network layer rather than adding a local constant here, so callers have one definition to import. A test should trigger a business error and assert that the exception code equals `NetExceptionHandler.BIZ_ERROR` and that the `ServerException` cause carries the response status.